The code in the split-order-detail overlap time class has confusing local names. In the method that turns price book items into overlap time entries, the list of split periods is called `eventMoreThanOne`, which says nothing about what it holds. The logging helper `logPriceBookInfo` takes its throwable as `ths`. Both names make the billing-period logic and the logging path harder to read and review. Please give them clear, descriptive names. Behaviour, including quantity, price and what gets logged, must not change.

The method takes `priceBookItems`, pulls out the price books, and calls `splitTimeByPriceBookItems` with the order detail. The result is a list of pairs, each a price book and a time range. That result is stored as `eventMoreThanOne`, a name that hints at a count or a condition, not at what the list is. The list is then used three ways. It is mapped with an index to work out quantity and price. Its `lastIndex` decides whether the final period gets the extra `aMinute` when its length is a whole number of minutes. A second `mapIndexed` indexes back into it to build each `OrderDetailOverlapTime`. I will rename it `periods`, since each element is a billing period for one price book.

`logPriceBookInfo` takes a `Throwable` called `ths` and passes it to `loggingRepository.saveLogWarning`. I will rename it `throwable`. The caller in the `recover` block uses named arguments (`ths = it`), so it has to become `throwable = it` or it won't compile. This helper is probably private and called only from that block, but I'll search the class for any other call with named arguments before changing it.

Neither rename affects behaviour. The comparison against `periods.lastIndex`, the modulo check against `aMinute`, and the map of extra log fields all stay the same. I'm keeping this strictly to names and not restructuring the double `mapIndexed`, even though a single pass could build the results directly. That would be a separate change to review. No new test is needed. The existing tests should still check that a final period like 14:10–15:00 is billed with the extra minute, that earlier periods get none, and that each result's `priceBook` and `timeRange` match its period. A clean compile and those tests passing show nothing else changed.